SuspendBlock's invokeSuspend keeps two dispatch branches that nothing in the project ever builds. One is branch 14, the summary pair. The other is the catch-all selection load-failure path. Because of them the file depends on Summary and SelectionViewModel members for no reason. The dead branches should be taken out of this dispatch, but kept available for reference.

Right now invokeSuspend switches on the branch number. Case 14 casts first and second to Summary? and returns them as a Pair. The else arm casts second to SelectionViewModel, re-applies its current selection with false, clears isLoading and sets isError. From what I can tell, the creators of SuspendBlock only build branches 1, 2, 3, 8, 18 and 20. That makes both arms unreachable, and the Summary import exists only for case 14. I still need to grep the whole project for other constructors before I trust that.

I could just delete the two arms. But the code is opaque, so I'd rather move it verbatim into a separate internal class and leave a comment in SuspendBlock pointing to it, with the README naming that file. The else arm then becomes a NoWhenBranchMatchedException. An unexpected branch number now fails loudly instead of running selection error handling. The Summary import goes away, and SelectionViewModel stays imported because other arms still use it. A test should check that each branch still produced dispatches as before, and that an unknown branch throws.